The Gonglue screen is a fragment that hosts two tab sub-fragments, and those sub-fragments are managed as if they belonged to the activity rather than to the Gonglue fragment. As a result they do not follow the host's lifecycle and back stack, and can leak, overlap or reappear wrongly when the host is replaced, detached or recreated. Each sub-fragment should belong to the Gonglue screen and live and die with it.

Right now GonglueFragment adds list_fragment.get(0) into R.id.gonglue_fragment through getFragmentManager(), and switchFragment builds its transaction from the same manager to hide the current tab's fragment and show or add the one for tabIndex. That manager belongs to the hosting activity, yet the container lives inside this fragment's own view. So the tab fragments are registered as siblings of GonglueFragment, not as its children. When GonglueFragment is removed or its view is destroyed, they probably stay in the activity's manager, pointing at a container that no longer exists. On recreation they can be restored twice next to fresh instances.

The fix is to use getChildFragmentManager() in both places, the initial add and switchFragment. They must stay on the same manager, or hide/show would look up fragments that were never added there. I don't see a better option here. Managing the sub-fragments from the activity would need manual cleanup, and replacing them instead of hiding them would lose the per-tab state that switchFragment exists to keep. The transaction field and the add-on-first-selection logic stay the same. A test should check that after both tabs have been selected both tab fragments end up in the child manager and not the activity's. It should also check that the Gonglue fragment can be replaced or recreated without leftover or duplicate tab fragments.